The elevation modifier produces plain graphics-layer modifiers that never pass through the app's shared modifier chain. That chain's handling is skipped for elevation shadows and lift effects. Both branches of the composed elevation modifier should return modifiers that go through the chain like the rest of the app's modifiers.

Right now ComposedElevationModifier builds its result from GraphicsLayerModifierKt.graphicsLayer. It remembers a GraphicsLayerAction2 for the elevation state and applies it on top of shadowModifier. Then it remembers a second GraphicsLayerAction2 for liftState and applies it on top of that intermediate modifier. It closes its composer groups with endGroup(false) and returns the result. Neither of these graphics-layer results goes through app.flow.ModifierChain, so whatever that chain adds is missing for elevation. My plan is to wrap each graphicsLayer result in ModifierChain.of. I'm not doing it only on the final returned value because the intermediate modifier is used again as the base for the lift layer, and keeping both steps chained keeps them consistent.

The remember and updateRememberedValue logic and the group-closing calls stay as they are, so the composer structure does not change. One thing still needs checking: whether wrapping an already-wrapped modifier in ModifierChain.of is harmless. I'm probably doing that when the lift layer is applied on top of the chained elevation modifier. Other call sites of graphicsLayer likely need the same treatment. A test should confirm the returned modifier comes through the chain in both the shadow and no-shadow paths, and that group start and end calls still balance.